The Moshi adapter for the `Hour24` audio bean calls the reader, the writer and the `Util` helper through one-letter methods: `g`, `l`, `F`, `K`, `M`, `i`, `h`, `s`, `m` and `B`. These names are unclear, and even the doc comment on `options` refers to `reader.F(options)`. Nobody can tell what the parsing loop does without guessing, and the file may not build against the documented Moshi API. The adapter should read as ordinary Moshi code, with readable method names, and its parsing and serialization behaviour must stay exactly the same. The sibling bean adapters need the same treatment.

The adapter follows the usual generated-adapter shape. `fromJson` opens the object and loops while more names remain. It switches on the index that `options` returns for each name. Index -1 skips both the name and the value. Every known index reads its value through the matching adapter, throws on a JSON null for a non-null property, and clears its own bit in `mask0`. After the loop it closes the object. `toJson` opens an object, writes each of the 31 names followed by its value, and closes it. All of that is visible from the structure and the comments. The calls that do the work are the problem: `g`, `l`, `F`, `K`, `M`, `i` on the reader, `h`, `s`, `m` on the writer, and `Util.B` for the null failure.

The real need is legibility, and probably compilation against the published Moshi types. Each call's position and arguments make the intended operation unambiguous. The call before the loop is `beginObject`, the loop condition is `hasNext`, and the switch is `selectName(options)`. The unknown-name branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side the calls are `beginObject`, `name(...)` and `endObject`. `Util.B(propertyName, jsonName, reader)` is `Util.unexpectedNull`. The comments already describe these exact behaviours, for example that skipping the value as well as the name leaves the reader at the next name.

I could leave the letters in place and add comments, or define extension aliases that forward to the letter names. Either keeps the unclear surface and adds indirection. Calling the documented methods directly is simpler. It matches how generated adapters normally look, and it removes any dependence on the letter names. I will also update the KDoc on `options` so it names `selectName`.

Behaviour must not move at all. I will not touch the option order, the case indices, or the mask bits. That includes the signed literal -33554433 for index 25. I will not touch the final mask check, which decides between the direct constructor and the defaults constructor. The argument order of each `unexpectedNull` call stays Kotlin name first, then JSON name, then reader, so error messages are unchanged. The `icon_like` and `icon_liked` fields written through `nullableStringAdapter` keep that adapter. Some line wrapping will get longer, but that is cosmetic. The null message in `toJson` also stays as it is.

The same rename belongs in the sibling adapters that share these calls, such as the ones for `MediaAudioChanelData` and `Top`. Otherwise the codebase ends up half converted. I still need to check whether any other adapter or helper calls the letter names, and whether removing them leaves something dangling.

Tests should check that nothing changed:
- A JSON object with all 31 fields decodes to the expected `Hour24`.
- An object missing some fields takes the defaults path and gets the defaults.
- A JSON null for a non-null field such as `ad_tag` fails with a message naming `adTag` and `ad_tag`.
- Unknown keys holding an object, an array and a scalar are skipped without error.
- Encoding writes the keys in the listed order, and the output decodes back to an equal value.